When someone posts a second dynamic while a first one is still uploading, the second one is queued and published later. When it finally goes out, it does not go to the organisations the user picked for it. The cached copy that the deferred publish relies on has no record of that choice. A queued dynamic should be published to exactly the organisations chosen when it was sent, the same as one sent while nothing else is uploading. Otherwise posts can end up in the wrong places.

Right now, commitImages and the video counterpart in UploadDynamicService cache a new request through FileUtils.saveDynamicBeanToCache before the isUploading check. The comment there says this is so a request that gets turned away is still kept for handleUnCommit. The cached bean carries title, summary, video, pictures, description and the no-sync flag, but it does not carry orgIds. So when a request sent during a busy period is replayed later, the organisation selection from the original call is lost. The replay probably falls back to some default.

The fix I want is to have the cache hold the selection. I'll add an orgIds parameter to saveDynamicBeanToCache and set it on the bean's selectOrgids field. Both call sites in the service will pass it: the image path and the video path. I could instead keep a pending-orgIds value in memory on the service, but that would mean a second source of truth next to the cache that already exists for this purpose. I would rather keep the deferred path reading only from the cache. I still need to check that handleUnCommit, or whatever publishes the cached bean, actually reads selectOrgids when it builds the appNewAddShare request. I also need to check any other callers of saveDynamicBeanToCache, since its signature changes.

The test should mock uploadFiles and send two image dynamics back to back. The first goes to "o1" and the second to "o1,o2". It waits until appNewAddShare has been hit twice, then asserts that the last request has title "秋游" and orgids "o1,o2". That pins down both that the queued dynamic is published and that it keeps its own selection.